When a user answers the ads consent form with non-personalized ads, that choice is stored but no banner ad request reflects it. Banners loaded on the main screen, on the add-exercise screen, and at the end of each tutorial step all ask for ads as though the user had agreed to personalization. Every ad request the app makes should carry the user's consent choice, including requests made after a later launch and on other screens. Otherwise the consent form has no effect on the ads that are actually shown.

Today each tutorial branch in TutorialClickListener2 that finishes by loading a banner builds its request from a bare `new i2.d_2.a_2()`, wraps it in an `i2.d_2`, and hands it to the binding's adView. There are four such spots: two in the main-activity branches, one after the tutorial flag is reset to "0", and one in the add-exercise branch once its views are settled. MainActivity and add_excercise build their requests the same bare way. The consent answer lands in ConsentInformation, but nothing carries it from there into a request, so the "npa" signal never reaches AdMob.

I want one place that holds the AdMob extras for the current consent choice, and every request builder reads from it. A public static Bundle on MainActivity, `adExtras`, fits this because the listener and add_excercise can reach it without holding a MainActivity instance. It starts empty, which means the request is personalized by default until a choice is made. Passing it through the builder's `a(AdMobAdapter.class, ...)` call attaches it as network extras for the AdMob adapter. I could query ConsentInformation at every call site instead, but that would repeat the status-to-extras mapping in many places and drift apart. Because the builder gets the same Bundle object, an update made once consent is answered also shows up in any request built afterwards.

In this file, that means importing AdMobAdapter and changing all four builders the same way. Elsewhere, MainActivity's own requests and add_excercise's request need the same extras. The consent handling has to put "npa" into `adExtras` when the user picks non-personalized ads, and it should also do so when a saved status is read on a later launch. Exactly where that happens still needs a look. Keeping the banner request in a field on MainActivity would let a test inspect it.

A test should choose non-personalized in the form and then check that the main screen's adView request has "npa" set to "1" under the AdMob adapter's extras. It should check the same after relaunching, when the form is not shown again, and on the add-exercise screen.